Clean up the many explicit upcasts to Context or Activity that wrap getActivity(), this, activity, mActivity and similar references across fragments, activities, bridge handlers, adapters and popup windows. The values already have the needed types, so the casts add noise and draw IDE warnings. Nothing a user sees should change: every screen, dialog and navigation call should behave exactly as it does now.

In HomeFragment, getActivity() goes to ActivityStack.openPrivateMsg and openScan with casts to Activity or Context, and mActivity goes to ScreenUtils.getStatusBarHeight as Context. The other classes do the same. Each casts an Activity-typed value to Activity itself or to its supertype Context, so the casts do nothing at runtime. The exception is the float cast in TalentViewPagerActivity, where an int widens on its own. I drop the casts and leave every call and argument as it is. That includes the dpToPx call on a pixel value that the comment notes enlarges the radius with density. That behaviour is separate from this cleanup and needs its own look.

The real risk is overload resolution. If ActivityStack or ScreenUtils has overloads that take both a Context and an Activity, such as openScan or openCustomerService, a cast may be picking the Context version today. Without the cast the Activity version would win. I still need to check each target's overloads before removing its cast. The null argument to openPrivateMsg needs the same check. The WeakReference diamond in WheelSelectorWindow probably relies on Java 8 target typing to infer the field's Context type, so the build's language level needs a check too. The main guarantee is that everything compiles with no new warnings. A quick manual check of the scan, private-message and customer-service entry points would confirm that the same screens open.